The update check compares app versions through a type whose name and fields (`a`, `h`, `i`) say nothing about what they hold, so the comparison is hard to read and review. The check should read plainly as a version with major and minor numbers, with the same update outcomes as today: nothing, optional or mandatory prompts for the same inputs.

Right now `UpdateLogic` builds an `a` from the current app version string and from `update.forcedUntil`, and `isEqualOrHigher` compares `h` first and falls back to `i` only when `h` ties. Reading it, `h` acts as the major number and `i` as the minor, but nothing in the names says so. The comment in `isEqualOrHigher` has to spell out "h decides first", which shows how opaque the names are. What `a` does beyond those two fields is unclear to me. So I'm adding a small version type in the same `i.d.a` package. It parses a string like "2.1.0" by trimming, splitting on dots and mapping each part with `toIntOrNull`, so a missing or non-numeric part counts as 0. It exposes `major` and `minor`. I'm keeping the package so that only the import and names change here, not the call sites' structure.

The comparison logic itself stays exactly as it is. Major decides, and minor counts only on a tie, with `>= 0`, so equal versions count as "equal or higher". That keeps both rules intact: an equal current version shows nothing, and an equal `forcedUntil` still forces. Any other users of `a` in the project probably need the same switch, and that still needs a look. Tests should pin down:
- equal versions give no prompt;
- `forcedUntil` equal to the current version is mandatory;
- a higher major beats a lower minor;
- inputs like "2" or "2.x" parse as 2.0.